Each time the activity's message handler appends help text or clears it, it starts a brand-new timer just to scroll the view a moment later. Those timer threads pile up with every message. Delayed scrolling should keep working while the thread count stays bounded.

Today, case 1 in ActivityMessageHandler appends the text and then schedules a ScrollToBottomTask 100 ms later. Case 99 clears helpText and schedules a ScrollToEndTask. Each time it calls new Timer(), and every java.util.Timer owns its own background thread. Those threads are non-daemon and nothing ever cancels them, so they probably stay alive after their single task runs. A stream of help messages therefore leaves a growing pile of idle threads.

My fix is to give the handler one final Timer field and schedule both tasks on it. Cancelling each per-call timer after its task fires would also work, but one shared thread is simpler and cheaper. The tasks only post back to the handler, so they never need more than one thread. I still need to check that ScrollToBottomTask and ScrollToEndTask cancel only themselves, never the timer. A cancelled shared timer would throw on the next schedule. A test should send several messages 1 and 99 and check that every scroll still arrives and the thread count stays flat.